In the personal questions screen, if I scroll down so that more questions load and then pick a status filter, the list does not start over from the first page. I get a later page or a wrong list instead of just the matching questions. Picking a filter should always ask for the first page again.

Only a test in PersonalQuestionActivityTest changes; no production code changes with it. The test opens the screen with "2" and scrolls the ListView to its end, then lets it go idle. It waits for the "没有更多数据啦" toast and checks that the server last saw pagenum 1. Next it clicks the zt status control and picks option 1. After that it expects a request with replystatus set, pagenum back at 0, and a list showing only the single unanswered question. I expect the activity already resets the page counter when a filter is picked, so this test should pass once it is in. If it fails, the fix belongs in the filter handler, not in the scroll code.

The order of steps matters. The test first waits for the load-more request to finish, so the counter really has moved past 0. Only then does it change the filter. The list count is awaited, not read straight away, because clearing the old rows and loading new ones happens asynchronously. A check done too early could pass by accident on stale data. The new AbsListView import is needed for the SCROLL_STATE_IDLE constant.